Several test classes each carry their own private copy of the same "start a request, destroy the home activity before the backend answers, then let the answer arrive" helper. ChildrenTest and MoreTest have identical copies. The memos and day/history tests do the same thing by hand in slightly different ways. The copies wait for the answer with a sleep-and-check loop on the main looper. The wanted outcome is one shared, consistent way for every test to exercise "the screen is gone when the answer lands", so these tests stay alike and easier to maintain.

Today ChildrenTest has a private leaveBeforeTheAnswer(Runnable). It holds the backend monitor so the backend cannot answer. Inside that block it runs the request, pauses, stops and destroys the stored controller, and idles the looper. It then loops up to 300 times, sleeping 10 ms while the main looper stays idle, so it is waiting for the answer to post something, and idles again. MoreTest carries the same copy. MemosTest destroys the activity inline and then polls a ShadowPausedLooper. DayAndHistoryTest has its own closeBeforeCallback. Three variants of one idea is the real problem, and the busy-wait is the weakest of them.

I'll move the helper into AppTest as a protected method that takes the ActivityController explicitly. The tests don't all keep the activity in the same field: MemosTest uses a local controller. The method keeps the synchronized(backend) block, then uses ShadowPausedLooper.poll(2000) instead of the sleep loop, then idles. This is the approach MemosTest already trusts. I'm choosing it over keeping a copy per class because a fix to the timing should land everywhere at once.

In ChildrenTest the three call sites pass controller, and the private helper goes away. The android.os.Looper import becomes unused. MoreTest gets the same treatment. MemosTest and DayAndHistoryTest move to the shared helper, and DayAndHistoryTest has to capture the top fragment before the activity is destroyed. The existing tests should still pin down the expected outcomes. When the request fails or arrives late, no crash follows, the destroyed fragment has no context, and side effects like the saved email still happen.